When the world saved as the hub gets unloaded or deleted, `/hub` stops working properly. The plugin still tries to send the player to a location in a world that no longer exists, and the success message can still appear. Instead, the player should get a clear red error saying the hub world is missing, and nothing else should happen.

Right now teleportToHub looks up the world by the name stored under "world" in the config. It builds a Location from the stored x, y, z, yaw and pitch and teleports without checking anything. If that world has been unloaded, getWorld returns null, and the teleport is attempted with a null world. The `/hub` branch that has "message-on-tp" enabled then goes on to send the configured "tp-message" whether or not anything worked.

I'll make teleportToHub return a boolean. On a null world it sends "The hub world is missing!" in red and returns false. This keeps the null check and the error text in one place, so callers don't each need their own check. In the message-on-tp branch, a false return ends the command handler early, so no success message follows the error. Any other callers of teleportToHub probably need a look so they also respect the result. The test should set the hub, unload that world, run `/hub`, and check that the missing-world error appears and the teleport message does not.